In the recommended-meow feed, the top-meow badge (icon and title) and the program icon sometimes show on posts that are not top meows or have no program. This happens as views get reused while scrolling. Each post should show these markers only when its own data calls for them.

The bind logic in RecMeowView only ever turns things on. When meowData.isTopMeow is true it makes mTopMeowIcon and mTopMeowTitle visible, and when meowData.program has a non-null title it makes mProgramIcon visible. Nothing ever hides them again. The view is probably recycled in a list, so once a row has shown a top meow or a program, the next data bound to it keeps those icons whatever its flags say.

I'll reset visibility on every bind. For the top-meow pair, the natural place is an else branch beside the existing check, setting both to GONE. For the program icon, the branching that follows covers the program, category and "#其他" fallback cases. Setting mProgramIcon to GONE just before that branching and letting the program case turn it back on is simpler than adding GONE to each other branch. I use GONE rather than INVISIBLE so the hidden badges take no layout space. A test should bind a top meow with a program, then rebind the same view with a plain post, and check that all three views are GONE.